Timer durations in the perf stats output are shifted by the machine's time zone offset. On a host set to a zone like Asia/Kolkata, a short timer prints as something like 30:00.xxx instead of 00:00.xxx. Durations should print the same regardless of the default time zone.

Timer keeps a SimpleDateFormat with the pattern "mm:ss.SSS" and uses it to turn elapsed milliseconds into text. SimpleDateFormat reads the value as an instant since the epoch and renders it in the JVM default time zone. For zones with a whole-hour offset the shift lands in the hour field, which the pattern never prints, so the bug stays hidden. In a zone offset by a half hour, the minutes field picks up the extra 30. I could compute minutes, seconds and millis by hand, but the smallest fix is to set the formatter's time zone to GMT in the constructor. That leaves the pattern and the output format alone. I'll also extend the field comment so nobody removes that line.

The test in PerfMonitorTest should switch the default zone to Asia/Kolkata around creating the monitor and calling printStats. It should restore the old zone in a finally block. Then it checks that the brief output matches "Elapsed time:" followed by spaces and "00:0".